In NetworkInfoProvider, every place that merges a nested Outcome is written as `Outcomes.flatten(...)`. I want these calls written as plain `flatten(...)` instead. The behaviour stays the same. The point is that the Outcome helpers are now used directly across the project, and call sites should read consistently.

At the moment NetworkInfoProvider reaches the flattening helper through the Outcomes qualifier in two spots. One is the general capability path, where a comment explains that flattening turns the mapped result into a single Outcome: Ok(value), the block's own Err, or UnexpectedError. The other is the active-network path, which maps any Err to ActiveNetworkReason.UnexpectedError and throws NoWhenBranchMatchedException for the impossible branch before flattening. I want both to call `flatten(mapped)` directly. That only compiles if `flatten` resolves as an unqualified name. It could be a top-level function or an explicit import, and which one applies probably depends on how the helper is being moved or exposed in the other files. I need to check that the import exists and that no other `flatten` overload is in scope and could be picked by mistake.

The semantics must stay exactly the same. The same merged Outcome should come back for Ok, for a nested Err, and for the UnexpectedError mapping. The existing tests for checkNetworkCapabilities and checkActiveNetworkCapabilities should pass as they are. If those tests exist, they should still cover the inner Err passing through unchanged, so that a wrong overload resolution would be caught.